The task that refreshes the chat's message list from the local cache no longer fits the reworked message list component, its task base class or the engine's command API, so it has to be brought in line with them. It also has a real bug: when a message that is already on screen comes back from the cache, for example after an edit, it is added to the history a second time instead of replacing the old copy. Messages that are already present should be updated where they are, and only truly new ones should be added before or after the history.

Today the task sends MsgGetByIdExtCmd through engine.execute and casts the result to MsgsExt. It treats the messages as a map and takes its values. Every message it gets back is passed to history.addBefore or history.addAfter, depending on loadNewer. In execute it takes model.history.cached as its snapshot and wraps the build in RxUtil.fromCallableToSingle. When there are no ids it finishes with complete(null). In onSuccess it writes the result back through component.history, calls component.applyUpdate and then sets component.adapter.entries itself. Errors go to onError, and isRetryable is an override.

The component now exposes stateHistory, vc and updateMsgList. The task base class calls onSuccess and onFailure, and a task finishes with setResult. I also want to stop using RxUtil, as the sibling AddMsgFromSendEventTask already does with Single.fromCallable. So the renames are mechanical. Because the task can finish with a null result, its type parameter becomes UpdateHistoryModel?. isRetryable probably no longer exists on the base class, so I keep it as a plain property that returns false. The snapshot becomes history.copy(), and the write-back becomes history.replaceWith. findLastOutgoingId has to walk history.list, because MsgHistory is apparently no longer iterable itself. Despite its name, it looks for the last incoming message with vkId > 0, and that lookup stays the same. I drop the extra adapter.entries assignment after the update. I expect updateMsgList to hand the new entries to the adapter itself, but I still need to check that in the component.

The functional bug is the duplication. I fetch the messages with engine.submitCommandDirect and turn the cached map of msgsExt.messages into a list by index. Then for each message I look up history.indexOfLocalId(msg.localId). If the message is present, I overwrite history.list at that index and remember it as updated. Only the rest, messages minus updated, goes to addBefore or addAfter. I considered leaving the history alone and fixing this only in the adapter diff, but then the model itself would hold duplicates. Deduplicating inside addBefore or addAfter would change behaviour for every other caller of MsgHistory. I'd rather keep the fix local to this task.

Mutating the history inside the filter is acceptable because execute hands a copy to the background build, not the live state. The UI only sees the result through replaceWith in onSuccess. I should check that indexOfLocalId exists on MsgHistory with that meaning and that list is a mutable list. setAsHistory is computed after the in-place updates. That is harmless, because replacing entries never changes whether the history is empty. If every message was already present, addBefore or addAfter receive an empty list, which should do nothing. The incoming and outgoing checks still look at all fetched messages, including the updated ones. So an edited outgoing message still counts for hasOutgoing, and with loadNewer set it still scrolls to the bottom.

The rest of the build stays as it was: prepend depends on !loadNewer, and messages are added only when the history is empty, hasHistoryAfter is false or we are prepending. Nothing else in buildUpdate's logic changes. The readTill fallback, the diff and the profiles merge are the same as before.

Tests should pin down a few cases. Refreshing a message whose local id is already in the history replaces it at the same index and does not grow the list. A new message with loadNewer is added after the history, and without loadNewer before it. A mix of both updates one and adds the other. An empty id collection completes with a null result, and onSuccess then does nothing. A failing command reaches onFailure and shows the error through vc.